A stopped letter-indexing run can still publish its results. If stopIndexing is called just after the worker's final stop check but before it installs the section map, the old run's sections replace the state and the view ends up marked ready again. This leaves the fast-scroll index showing stale or wrong letters. A stop should reliably prevent the stopped run from publishing anything.

Today the indexing worker checks shouldStop() once more after the loop, then takes the IndexLettersView lock to assign mIndexLetterSections, then sets mSectionsReady = true outside the lock. stopIndexing clears mSectionsReady and requests interruption, but it takes no lock. That opens a window: the check passes, stopIndexing runs and clears the flag, and the worker then installs its sections and flips mSectionsReady back to true. The flag is also a plain boolean written and read on different threads, so a write may not be seen right away.

I will make stopIndexing synchronized on the view. The final shouldStop() check, the map assignment and the ready flag then all move into the same synchronized block. The stop decision and the publish become one atomic step relative to a stop, and getPositionForLetter already reads the map under this lock. I will also mark mSectionsReady volatile so readers outside the lock see current values. I need to check that the shouldStop and stopIndexing pair cannot deadlock, for example if stopIndexing joins the thread while holding the lock. A test should stop a run at the point just before publishing and assert that neither the sections nor the ready flag change.